The JAMB purchase screen refers directly to the Newland and Dorvafen mPOS purchase processor classes. It can only be built when both reader libraries are on the compile path. We want the screen to build on its own while still sending the customer to the right card processor at runtime. A Newland terminal type should open the Newland processor and any other type should open the Dorvafen one, with the same reference code and extras as today. A `when` in the screen also needs to stop breaking or warning at compile time.

Today the JAMB activity picks the card processor from `termType`. If it equals "newland" (ignoring case), it builds a `NEWLAND-MPOS~wallet~JAMB~termId` reference and an intent for `VasPurchaseProcessor::class.java`. Otherwise it builds a `DORVAFEN-MPOS~…` reference and an intent for `MfVaspurchaseProcessor::class.java`. Both imports tie this file to the reader modules at compile time. Naming either class is enough to stop the screen building when a module is missing or moves. MainActivity already reaches screens by fully qualified name strings, so launching by name fits the project.

I plan to drop the two imports and address each processor with `Intent().setClassName(this, …)`, using the full names `com.quavirex.payviceforagents.VasPurchaseProcessor` and `com.quavirex.payviceforagents.dorvafen.MfVaspurchaseProcessor`. A lookup map or a shared launcher helper would be more machinery than two branches need. The rest of the flow stays as it is: the `account_type` extra, the `GeneretePin` body and the reference code. The cost is that a typo or rename only shows up at runtime, as `ActivityNotFoundException`. I still need to check that both activities are declared in the manifest of whatever gets built.

Separately, the `when` near the cash PIN path does not cover every case. It probably switches on a type that Kotlin now wants handled exhaustively, so I will add an empty `else -> {}` and leave the existing branches alone. A test should check that "newland" and "NEWLAND" give an intent whose component is the Newland class name with the NEWLAND-MPOS prefix. It should also check that any other `termType` gives the Dorvafen class name with the DORVAFEN-MPOS prefix, and that the extras still arrive.